In MidiPlayer, the player setup and the playback start both have long chains of catch blocks for individual exception types. Every one of them does exactly what the final catch of Exception does. This is redundant noise, and the handling should be collapsed so it is easier to read and maintain, with unchanged behaviour.

The setup code in MidiPlayer, which runs up to closing the ByteArrayInputStream, catches IllegalArgumentException, MediaException, IOException and SecurityException one at a time. Each of those blocks prints the stack trace and sets error to true, and a trailing catch of Exception does the same. The block that calls player.setLoopCount(loops) and player.start() has the same pattern. It catches IllegalArgumentException, NullPointerException and ArithmeticException separately, prints the trace, and then ends with a catch of Exception that does the same thing. All of these types are subclasses of Exception, and none of the specific handlers adds anything, so I can drop them and keep only the Exception catch in each place.

Behaviour stays the same. The stack trace is still printed and error is still set in the setup path. Errors that are not Exceptions were never caught and still are not. Any test should check that a bad MIDI stream still leaves error set to true and that a failure at start is still swallowed after its trace is printed. I should also check that the MediaException and IOException imports are still used elsewhere in the file, because an unused import would only produce a warning.